The page-change callback used by the underline page indicator has names that don't match the standard ViewPager ones. This makes the tab and indicator code hard to follow. The app-level listener and its callback should follow ViewPager's naming, so callers can easily see when a page has been selected.

Right now UnderlinePageIndicatorEx keeps a changedInterface field typed as PageChangedListener, with a getter and setter. TabSwitchListener implements that interface through onPageChanged(int). I am renaming the interface to OnPageChangeListener and its callback to onPageSelected. That matches ViewPager's terms, now that PageIndicator extends ViewPager.OnPageChangeListener in place of DataMapper. I keep a small app-level interface instead of typing the field as ViewPager.OnPageChangeListener. Listeners like TabSwitchListener probably only care about selection, and should not have to stub out the scroll callbacks.

In this class only the import and the field, getter and setter types change. The field and accessor names stay the same. This file also imports ViewPager, but the unqualified OnPageChangeListener still resolves to the account package's type through the explicit import, so there is no clash with the nested ViewPager type. Every place that calls changedInterface still needs a check to confirm it now calls onPageSelected. A test should confirm that selecting a page sends its index to TabSwitchListener.onPageSelected.